When custom ads are on, the "say something" prompt on the home feed runs into the ad banner beside it. The prompt should end where the ad begins, so both stay readable. Switching feed filters should also stop leaving the data it loads unclosed.

When getShowCustomAds() is true, the fragment builds adView1 in code as a PublisherAdView and gives it an ad unit and a set of sizes, but never an id. A layout rule that places the prompt next to the ad has to reference a view id, so with no id the prompt cannot be anchored to the ad and probably just spans the full container. I'll give the ad view a dedicated id, home_feed_ad_view, rather than measuring widths by hand. That id needs an entry in the id resources. I also need to check where adView1 is added to say_something_container and that the prompt's layout params point at the new id.

The test should open the feed tab and assert that say_something_textview's right edge is at or before the left edge of the last child in say_something_container, which is where the ad lands. Separately, the filter-switch handler calls loadData() and throws away what it returns. That value has a close() method, probably a cursor, so it leaks on every switch. I'll close it right away, since the handler only needs the reload to happen.